The temperature entry and edit screens use their own date/time picker and their own scroll-finish listener type, duplicating what the shared landaNix picker library already provides. Switch these screens to the shared picker so there is one maintained implementation, without changing how the measure-time dialog behaves.

Right now TemperatureNewActivityV2 builds its measure-time dialog around a TemperatureDateTimePicker created with the activity, 365 and 1. It also imports an OnWheelScrollFinishListener from the temperature package's own util code. The library's DateTimePicker takes the same constructor arguments. GLU_FourItemPicker declares an OnWheelScrollFinishListener as a nested type. TemperatureItemPicker is being rebuilt to extend GLU_FourItemPicker and overrides addScrollFinishListener with the library's nested listener type. Because of that, the activity has to use that same nested type, or its listeners will stop matching the picker's signature.

So I'm changing two imports and the construction in showDateTimeDialogWithWheel, and leaving the dialog code around it alone. I'm not wrapping the library picker in a temperature subclass, because the date picker needs no customization. The same edit goes into TemperatureNewActivity, TemperatureModifyActivity and TemperatureModifyActivityV2. The dialog then reads values back from dt, so I still need to check that DateTimePicker exposes the same getters the old class had. I also need to confirm the old picker and util classes can be deleted safely. A test should open the dialog, confirm it accepts and formats the chosen date and time the same way as before, and confirm that wheel scroll callbacks still deliver temperature values.